Transcript notifications have two problems today. They name the call by its raw recording name, so they don't match the library list. The list shows the contact's saved label where there is one, and otherwise a readable recording label. Tapping a "transcript ready" notice also only opens the transcripts list, and the user then has to find the call again. The notice should name the call the way the library does. When it announces a single transcript, a tap should open that transcript directly. When the notice has grown into a count of several, a tap should still open the list.

Right now TranscriptNotifier passes the raw display name (message) straight to TranscriptNotice.after, so the shade text shows the recording's file-style name. The tap intent only carries NotificationDestination.EXTRA, which sends the app to the transcripts destination and nothing more specific. Both gaps come from the notifier knowing only the display name and never mapping it the way the library rows do.

For the name, I'll look up a stored label the same way the library does. If the transcript database exists, I read labelDao().all() and take the first entry whose displayName matches. A stored label gets wrapped with BidiText.isolate, so a right-to-left contact name doesn't scramble the sentence around it. If there is no stored label, I fall back to RecordingLabel.forName(displayName). I check TranscriptDatabase.exists first so that posting a notice never creates the database just to read a label. Reading the whole label table is crude, but notices are rare. If the DAO has a lookup by name, that would be nicer, and it still needs a look. The lookup is suspend, so it goes inside the existing suspend path before the shade is computed. Only the label changes; the count and the audioDeleted flag keep working as they do now.

For the tap, I add OpenTranscriptRequest.EXTRA carrying the raw display name, not the label, because the reader keys transcripts by displayName. I add it only when the notice is a ready one and shade.count is 1. Once the notice has grown into a count, no single transcript stands for it, so it opens the list. Failed notices never carry it. The activity side has to read this extra alongside the destination key and route to the reader. That lives elsewhere and needs checking, including the behaviour under FLAG_ACTIVITY_SINGLE_TOP, where the intent arrives through onNewIntent.

A test should pin down the following. A stored label wins over RecordingLabel.forName and comes back bidi-isolated. A missing database or missing label falls back. A first ready notice carries the transcript extra with the unlabelled display name. A second ready notice while the first is still showing carries no transcript extra. A failed notice never carries it.